The date helpers in our Utils class misbehave in a few ways. Formatting or parsing the same pattern and locale with different timezones returns results in whichever zone was cached first. Calls from several threads can corrupt output, because the cached DateFormat instances are shared without coordination. Reading a map back from a Parcel can fail to find our own Parcelable classes. Writing a map whose value is a List other than an ArrayList throws a ClassCastException. Each requested timezone should be honoured, concurrent use should be reliable, and any List of Parcelables should round-trip.

Right now dateFormatFor keeps a soft-referenced HashMap of DateFormat instances keyed by the pattern plus locale.hashCode(). The timezone is applied only when an instance is first created. After that, a cached instance keeps its original zone even when a caller asks for another one. Both formatDate overloads then call format or parse on that shared object. SimpleDateFormat isn't thread-safe, and the Jackson ISO 8601 formatter probably isn't either, so concurrent callers can interfere with each other. The cache itself is a plain HashMap, lazily created and mutated with no locking, so two threads can race on the null check or on a put.

For the timezone, I'll put it in the cache key as pattern plus locale hash plus a separator plus the timezone string. Then each zone gets its own correctly configured instance. Calling setTimeZone on every lookup would look simpler, but it mutates a shared object while another thread might be formatting with it. For thread safety I'm making dateFormatFor synchronized so the cache check and insert happen atomically. I also lock on the returned DateFormat around format and parse. Thread-local formatters would work too, but the per-instance lock is a small change that keeps the existing cache design. The cache stays behind a SoftReference, so a cleared reference still just rebuilds the map under the lock.

On the Parcel side, readBundle() without a class loader uses a default loader. That default probably can't see app-defined Parcelable classes, so I'll pass Utils.class.getClassLoader(). In makeBundleFromMap, the List branch currently casts straight to ArrayList, which fails for Arrays.asList, immutable lists and similar. Copying into a new ArrayList of Parcelable handles any List. Elements that aren't Parcelable still aren't supported. Since the copy is unchecked, those will probably fail later during parceling rather than at the cast. Whether any other code relies on the old cache key format still needs a check, though the map looks private to these helpers.

Tests should cover several things. Formatting the same Date with the same pattern and locale but two timezones should give two different results, in both call orders. Parsing should honour the requested zone. Many threads formatting and parsing in parallel should always produce correct strings. Writing a map that holds an immutable List of Parcelables should succeed, and reading it back should return equal contents. A map containing a custom Parcelable should unparcel without a class-not-found error.